The publish screen code is hard to follow because of misleading names and magic numbers. The runnable that opens a photo or video preview is called `PublishTask`, and the flag it reads is `ready` when it really means the picked media is a video. Adapters compare positions against a bare `-1`. I want the names to say what the code does, with no change in behavior.

In this adapter, the photo tap, the delete tap and the add-button `onClick` each guard on `adapterPosition` against a literal -1. There is a comment explaining that -1 means `RecyclerView.NO_POSITION`. Comparing against the named constant makes that comment's first half redundant, so I trim it to just say when a holder reports it. The photo tap posts a `PublishTask`, which only opens the photo viewer or video player for an index, so it becomes `PreviewTask`. Its check of `MainActivity.ready` becomes `isVideo`, since the branch it guards builds a `VideoPlayerView`. The keyboard-hiding 100 ms delay logic stays as is.

This is a rename sweep, so every reference has to move together. I rename the class and the activity field, and update `TagHistoryAdapter` and the filter panel's item holder to use `NO_POSITION`. `ProfilePanel` and its adapter and holders actually show filter items, so I rename them to `Filter*` and update the import and `eye()` in `MainActivity`. Other uses of `ready`, `ProfilePanel` or `PublishTask` elsewhere still need a search. No behavior should change, because `NO_POSITION` is -1. A test only needs to confirm that tapping a thumbnail still opens the right viewer, that delete still removes the item, and that the build compiles with no stale references.